Several chat UI classes import nested members of the app's generated `R` class under local aliases, such as `DialogStyles` for `R.style` and `MenuIds` for `R.menu`. Resource references should use the plain `R.style.X` and `R.menu.X` form everywhere, so they read the same across the codebase and are easy to search and follow.

At present `ChatPermissionHelperFragment` imports `gr.fenvomex.vodafone.R.style as DialogStyles`. In `onCreate` it passes `DialogStyles.Tobi_PermissionsDialogFragmentStyle` to `setStyle` together with `STYLE_NO_TITLE`. `ChatMenus` does the same with `DialogStyles` for the popup theme and `MenuIds` for the copy and paste menus. The aliases hide where the IDs come from. `DialogStyles` is also misleading in `ChatMenus`, where it names a popup-menu theme rather than a dialog style. I'll import `gr.fenvomex.vodafone.R` directly and qualify each reference as `R.style.…` or `R.menu.…`.

This is a pure rename at the reference site, so runtime behaviour should not change. `setStyle` still receives the same resource, and `isCancelable = false` is untouched. The other aliased files need the same treatment. I still need to check whether any imported `android.R` in those files would clash with the unqualified `R`. A compile plus a quick check that the permission dialog and the copy/paste popups still pick up their themes is enough. There is no new logic to unit-test.